In the expert detail win-package adapter, getView makes an extra final copy of the row's view holder just so the three option click listeners can read its index label. The comment justifying it says the copy is required, which is misleading. I want that redundant alias and its comment gone, with the listeners using the row's holder directly. Option selection must behave exactly as it does today.

Right now getView binds the row, then assigns viewHolder to a final local holder1. The listeners on linear1, linear2 and linear3 parse holder1.index's text back into an int and use it to look up listData and toggle choose1, choose2 or choose3. holder1 and viewHolder point to the same object, so the copy adds nothing at runtime. It only exists to satisfy the old rule that anonymous classes may capture only locals declared final. Since Java 8, an effectively final local can be captured directly, so I'll have the three listeners read viewHolder.index and drop holder1 along with its comment.

The condition for this is that viewHolder is never reassigned after its declaration. Declaring it as null and then setting it in a convertView branch would break that. I still need to check how getView declares it. If it turns out to be reassigned, I'll restructure that declaration rather than keep the alias. The comment about parsing the index label stays, because that behaviour doesn't change. No other code should need to change. A test should pin down that tapping each of the three options on a given row still toggles the matching choose flag for that row's position, and that tapping an already-selected option still does nothing.